The announcements screen fetches its content using the member number and password held in in-memory global fields. When those fields are empty, for example after the app process is restarted, the request goes out without valid credentials. It should use the member's stored login instead.

PengumumanFragment reads kodePeserta and password from GlobalParameter.GL_KDPESERTA and GL_PASSWORD in onCreateView, then calls loadPengumuman with the default flag "1". Those are static fields, so their values exist only as long as the process does. If Android kills the process and later recreates it straight into this screen, the fields are probably empty and the announcement request fails. The comment says later changes to those fields apply on the next creation, but that does not help when nothing sets them again.

I plan to build a SharedPrefManager from getActivity() and take getSPNopes() and getSPPasswordMd5() from it. I expect the login flow already writes those values, but I still need to confirm that, and confirm the password format the announcement API expects is the MD5 form. The GlobalParameter import and the comment become unused and should go. A test should log a member in, open the announcements, and check that the request carries that member's number and the stored password.